When I bookmark a verse, the app sometimes says it is already bookmarked even though I never bookmarked that verse. It seems to mix up verses that share a book, chapter id and verse position but sit in different chapters. The duplicate check should only match the exact verse being bookmarked.

Right now, in BookmarkClickListener, the "already bookmarked" check queries the bookmarks table filtered by book_name, chapter_id and verse_position only. The listener also holds mChapterNumber, but that field is left out of the filter. So a bookmark in one chapter can make a different verse look like a duplicate if the other three fields happen to match. The bookmark for the verse the user actually tapped is then probably skipped or reported as existing. The fix is to add chapter_number to the WHERE clause and bind String.valueOf(mChapterNumber) with the other arguments. That keeps the same rawQuery shape and cursor-count logic instead of rewriting it.

I still need to check how rows are written further down in this listener. The insert must store chapter_number in the same form, or the new filter will never match and duplicates will slip through. A test should cover two verses that share book, chapter_id and position but have different chapter numbers. Bookmarking the second one must succeed. Bookmarking the same verse again must still be detected as already bookmarked.